When a login's session request loses its connection while waiting for the reply, the retry reuses the same port instead of moving on. Also, an empty-password refusal made outside a logged-in state should return the player to the login screen. Both need test coverage.

Today ConnectionReset.resetState drops the connection, counts a retry and, up to two retries, sets the phase back to IDLE, or ends as FAILED. It never switches the server's port, so a dead port is probably hit again on every retry. I am moving that logic into GameState3.handleLoginFailure and making it try the next port as well. ConnectionReset then just delegates to it, so both callers share one failure path. In the tick itself, an AWAITING phase whose connection is gone should go down that same path.

The new test pins this down. It sets primaryActive true, the proxy off, retryCount 0 and the phase AWAITING, then calls tickLogin. It expects the phase to be IDLE and primaryActive to be false. Afterwards it restores the shared statics. For the empty-password case I start from game state 10, which is not logged in, and assert the refusal lands on state 11 with code 3 and no connection opened.